On the My Sharing screen, the select-all control in edit mode misbehaves. When every row is already ticked, tapping it again should clear all ticks and update the selected count and action buttons, not leave rows selected. The adapter's "all selected" naming also makes edit-mode checks easy to misread, so it should be clarified.

In `SharingAdapter`, the `allSelected` field and its accessors mean "selection mode is on, checkboxes shown". They do not mean every row is ticked, and the adapter's own comment has to warn about this. `MySharingActivity` uses `getAllSelected()` for edit-mode decisions: row taps, long press and `onBackPressed`. It also has a real "every row ticked" check, `checkAllSelected()`. Because the two names are so close, the select-all toggle's else branch calls `markAllChecked()`, which does not read as clearing the selection. The second tap should empty the set, rebind the checkboxes and report a count of zero through `onSelectChanged`.

I'll rename the flag to `selectionMode`, with `setSelectionMode` and `isSelectionMode()`. I'll add a `deselectAll()` that clears the selection while probably keeping the checkboxes visible. Renaming is better than just editing the comment, because the name is what misled callers. Any other users of `setAllSelected`/`getAllSelected`, probably `enterEditMode` and `exitSelectMode`, still need a look and an update. Tests should cover: select-all tapped twice leaves zero selected and stays in edit mode; back in edit mode exits it instead of finishing; a long press in edit mode doesn't re-enter it; a tap toggles a single row.